The interface for the offer repository exposes unclear wrapper types and a screen-state type that doesn't describe what it tracks: where the saved offer's check against the purchase history stands. Callers want plain RxJava types and a clearly named status, so the repository is easier to implement and consume.

Today `ScreenModel` returns a `StateSource<OfferEntity>` from `getOptions`, a `ShortcutsSingle` from `createFlow`, and uses `ScreenState` for `getState` and `bind`. Its doc only says it pairs offer access and per-offer flow creation with a state getter and bind, which says nothing about the role. I want the contract to say what it is: the saved offer, its changes, saving one, and the status of its check. So `getOptions` becomes an RxJava `Observable` of changes. `createFlow` becomes a `Completable`, since saving an offer yields no value. `ScreenState` gives way to a new `OfferStatus` enum with TO_BE_DONE, NOT_NEEDED, SUCCESS and FAILED. I choose an enum over reusing `ScreenState` because those four outcomes are the whole space and the name should say so.

`OfferRepository` and every caller of these methods need to be updated to the new types. I still need to look at whether anything else depends on `ScreenState` or the old wrappers. A test should check three things: a status passed to `bind` comes back from `getState`, saving an offer completes, and the observable emits the saved offer.